The image picker's bitmap rotation compares the EXIF orientation against bare numbers 6, 3 and 8, which readers must decode through a comment. Related code elsewhere has the same habit, for example notification defaults passed as -1. These should read clearly without changing what they do.

Right now, in BaseImagePickerActivity, the matrix is rotated by 90, 180 or 270 degrees when the orientation value equals 6, 3 or 8. Any other value, mirrored ones included, leaves the matrix at identity. The numbers are correct, but only the comment above them explains them. The fix that matches the code is to compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants carry the same values, so behaviour must not change. That includes mirrored and undefined orientations still falling through to identity. I keep the existing if/else chain and leave the comment in place. A switch is possible, but it adds nothing here.

In the same cleanup, CustomizeNotificationService passes -1 to setDefaults, and I swap that for NotificationCompat.DEFAULT_ALL. A test should confirm the same rotation for each orientation value as before, and that mirrored values are still left unrotated.